The shared callback class behind the approvals section picker and the phone and PIN fields is called b3, which says nothing about what it does. Readers of these screens have to open it to learn its role. It should have a descriptive name, with behaviour unchanged.

Today ApprovalsContent builds a `b3` from `selectedSection`, `query` and the tag byte 23. It does this only when `composer.Q()` returns the `mi0.a` marker, then stores it with `composer.l0`. `j3` also builds one for phone with tag 11 and for PIN with tag 12, and in both cases passes the error state as the second holder. The comments at these sites have to say "its b3 receives…", and the name tells the reader nothing. Judging from how it is used, the class probably writes the new value into the first holder and clears the second, for example the error or the query. So I am renaming it to SetAndClearHandler.

This is purely a rename. The constructor arguments, the byte tags, and the caching conditions (`phoneChanged || onPhoneChange == empty`, and `== empty` alone for the others) all stay as they are. The class declaration, every construction site and the comments that mention `b3` all need updating, including files not covered here, which I still need to search. Adding a wrapper or alias instead would leave two names for the same thing, so a straight rename is better. Tests should confirm everything compiles and that each handler still updates and clears the same holders for its tag.